The incorrect-code state on the TV OTP login screen is exposed by its view model through a getter function, isVisible(), which is out of step with how other view models expose their LiveData, as plain properties. The screen should read and observe it as a property. Its behaviour stays the same: shown when true, hidden with INVISIBLE otherwise.

The activity observes otpLoginTvViewModel.isVisible() and, inside the observer, reads isVisible().value three times. It uses that value to switch txtCodeIncorrect between VISIBLE and INVISIBLE, and to swap the item background of otpViewLeft and otpViewRight between otp_background_incorrect and otp_background. The view model is moving to expose this LiveData as a property named isVisible rather than a function. Every call site here therefore becomes a property access. If I leave them, the call sites stop compiling.

I am keeping the logic the same. Only true shows the error. False or null falls to INVISIBLE and keeps the layout space, which the existing comment explains. I could use the observer's lambda argument instead of re-reading .value, but that is a separate cleanup, so I leave it alone and only rename the access. Other callers of isVisible() in the project, such as layout bindings or tests, probably need the same change and still need a look. A test should check that posting true shows the error text with the incorrect backgrounds, and that false or null leaves the text INVISIBLE with the normal backgrounds.